The doctor's service-settings screen crashes when the server returns a settings record whose family-doctor cost list or family service list has fewer entries than the screen expects. For example, an empty cost list, or a service list with only two switches, brings the page down. Saving settings also gives no feedback when the request fails, so the page stays open and the doctor is left guessing. The screen should load from whatever the server sends, treating missing cost tiers as "0" and missing service switches as off. A failed save should show a short network-error message.

Loading the settings fills local fields from serviceSetBean. The family-doctor cost list is null-checked, and the second, third and fourth tiers are already read only when the list is long enough, falling back to "0" otherwise. The first tier, family1Cost, is the odd one out: it calls get(0) without any size check, so an empty non-null list throws. The family service list is worse. Once it is non-null, all four positions are read unconditionally to set isOfferVideo, isOfferVoice, isOfferTuwen and isOfferFamily, so any list shorter than four entries throws before showVideoLayout and the other show methods ever run.

For the cost tier I will follow the pattern the neighbouring lines already use. That means the same size >= 1 ternary with "0" as the fallback, so all four tiers read alike and an empty list gives four zeros. For the service flags a ternary is unnecessary, because each result is a boolean. A short-circuit size >= n && get(n-1)...equals("1") gives false for any missing position, which matches reading a missing switch as not offered. I prefer this to a try/catch around the whole block. A single out-of-range index would then throw away entries that were perfectly readable, and it would hide other faults too. Padding the lists myself would only add allocation for no gain.

On the save side, the success handler for HTTP_POST_SERVICE_SET only acts on result code 0, where it shows the server message and calls backStack(). callError is empty, so a failed request is silent. I will show a generic toast there: "网络异常，请稍后重试". callError serves every request tag, so the load request will now toast on failure as well, which seems reasonable. The comment above the result-code check claims that other codes leave the page silently. I will reword it to say that those cases reach callError and get a toast, and leave the page open. That depends on how the network layer routes non-zero result codes. It probably sends them to callError, but that still needs a look before I trust the comment.

Tests should feed the settings parser an empty cost list, which should give every cost as "0", and service lists of length zero through three. The missing flags should come out false and the present ones should be read correctly, with no exception. A full four-entry list should behave exactly as before. For saving, a simulated network failure should produce the toast and keep the fragment on screen.